FileDropHandler only works when its owner is a DiffPanel3, so file drag-and-drop cannot be reused by any other diff component. The handler should accept whichever diff host owns the drop target, so dropping files behaves the same wherever a diff view is shown.

Right now FileDropHandler stores a DiffPanel3 as its owner, and its constructor takes two DiffPanel3 arguments. Only the first (pnl) is kept; p is ignored. In drop, when a file list arrives, it casts the first element to File and prints it through DiffPanel3.log. Any exception, including the one an empty list causes, is caught and sent to DiffPanel3.log.error. Nothing here needs anything specific to DiffPanel3 beyond being an owner and having a logger, so tying the handler to that concrete class is more than it needs.

I'll change the owner field, both constructor parameters and both log calls to DiffHost, and keep the behaviour otherwise the same. That means keeping the unused p argument and the catch-all logging, so existing call sites only need a new type. This probably assumes DiffHost exposes a static log with print and error, and that DiffPanel3 is, or becomes, a DiffHost. Both still need checking, along with every caller that builds this handler. A test should check that dropping files on a handler owned by a DiffHost logs the first file, and that an empty list is logged as an error rather than thrown.